The shared dialog click listener calls static helpers on DfuUpdateFragment and ShareHeartbeatPreviewFragment that don't match those fragments' private handler methods, so the code doesn't compile against them. The DFU error dialog's OK and cancel should both finish the activity. Confirming the share dialog should leave the share flow.

Right now FragmentDialogClickListener switches on kind. For case 0 it calls DfuUpdateFragment.onErrorDialogButtonClicked, and for the default case it calls ShareHeartbeatPreviewFragment.onDialogConfirmed, both as static-style entry points that take the fragment. DfuUpdateCancelListener likewise calls DfuUpdateFragment.onErrorDialogDismissed. The real logic lives in private instance methods: onErrorDialogCanceledOrClicked finishes the activity, and onDialogConfirmed pops the parent navigation graph. The listeners can't reach these methods.

I'll make both methods non-private and have the listeners cast the fragment and call them directly. That is simpler than adding companion or @JvmStatic wrappers that would only forward the call. The DFU click path drops dialog and which, because the fragment ignores them and the doc comment says OK and cancel both end in the same place. Case 1, the RecordingErrorFragment call, stays as it is. A test should check that clicking either DFU button, or cancelling, finishes the activity, and that confirming the share dialog pops the parent graph.